The navigator in MelodyUiManager declares its argument map and its result-callback parameter with short, unclear type names (r.a_2, r.g, e.b_2) instead of the standard AndroidX types they are. That makes the routing code hard to read, review and change. Callers in other fragments and helpers have the same problem. The code should use the real library type names, with navigation behaviour left exactly as it is.

Right now Navigator keeps its arguments in an a_2<String, String> that withArgument creates lazily. navigateInternal reads that map into a local typed as g<String, String> and takes its callback as e.b_2<Intent>. From how they are used, a_2 is probably androidx.collection.ArrayMap, g is SimpleArrayMap (its supertype), and e.b_2 is ActivityResultLauncher. The other callers point the same way: GuideFragment builds its launcher from a StartActivityForResult contract, and the preference-map helpers assign an ArrayMap to a SimpleArrayMap. So I will swap the imports and declarations for the real names, keeping the field as the ArrayMap and the local as the SimpleArrayMap supertype, as today. Adding a wrapper type or a type alias would only hide the names again.

This is a type-only rename, so behaviour must not move. Null context or an unresolved path still only logs and returns. Arguments are still written after "route_class" and "route_path", and an argument with either key still overwrites that extra. The entrySet cast to f_2.b_2 and its r.f_2 import have a name I can't pin down yet, so I leave them alone and come back to them later. Other files using the same unclear names, such as GuideFragment, ZenModeFragment, TokenFunction, CaseDispatcher and ZalleDorMapper, need the same swap so the signatures still match. A test should check that withArgument creates the map on first use and that navigation with arguments produces the same intent extras as before.